When Android recreates the schedule screen, for example after a rotation, the programme list pages come back empty or crash. The system rebuilds them through the default constructor and the data is lost. Recreated schedule pages should show their programmes again, just as before recreation.

Right now newInstance builds the fragment and calls setup with the programme list and category, holding them only in fields. When the system recreates the fragment, it uses the no-arg constructor and never calls setup. So programmes is null when onCreateView builds the RecyclerView. The fix is to also store the data in the arguments Bundle, which the framework keeps across recreation. Then, when programmes is null, onCreateView calls setup again from those arguments. I copy the list into an ArrayList, because Bundle serialization needs a concrete Serializable list. For that, Programme has to implement Serializable.

I keep setup as the single place that initializes the fragment and reuse it, rather than moving all the field handling into onCreate. ContentDetailFragment has the same weakness. It can get the same treatment by storing its position. A test should recreate the schedule activity and check that every pager page's RecyclerView has children.